SharedPreferences keys such as "LANGUAGE_FIRST" and "TUTORIAL_FIRST" are typed as raw string literals in many places: the ads manager, the language and onboarding screens, the application class and the main activity. A single typo in any one of them silently splits reads from writes, so the wrong ad unit is chosen or onboarding repeats. Every call site should refer to one shared definition of each key.

In AdsManager, loadNativeLanguageAll and loadNativeOnBoardingAll read the booleans "LANGUAGE_FIRST" and "TUTORIAL_FIRST" with a default of false to pick between the new and the original native ad unit. Other classes write these flags with their own copies of the literals. LanguageActivity's apply handler sets LANGUAGE_FIRST, and OnBoardingActivity and OnboardingFourFragment set TUTORIAL_FIRST. The link between them is only spelling, and the compiler cannot check it. I'm moving the keys to top-level constants in the util package: LANGUAGE_FIRST, TUTORIAL_FIRST, KEY_LANGUAGE, KEY_LANGUAGE_ID, KEY_FRAGMENT and KEY_TRACKING_SCREEN_FROM. Top-level constants import cleanly into both Kotlin objects and activities, so I don't need a companion object or an enum.

Each constant must hold exactly the old literal, or existing installs lose their stored flags. That includes the lowercase "key_tracking_screen_from" extra. The defaults stay as they are: false in AdsManager and MainApplication, true for the TUTORIAL_FIRST check in LanguageActivity. A test should check that each constant's value equals the old string, and that a flag written by the language screen is read back by AdsManager. Any other files that still use raw literals need a look too.